On the activation verification screen, the 60-second resend countdown keeps running after the screen is closed and still updates the "get code" button. Requesting a code again starts a second countdown on top of the first, so the label flickers. Each screen should have only one live countdown, and it should stop when the screen is destroyed.

Today, when the code request succeeds, the handler creates an anonymous CountDownTimer(60000, 1000) and starts it without keeping a reference. Its onTick disables tv_getcode and writes the remaining seconds into it. Nothing can cancel that timer. If the activity is destroyed mid-countdown, the timer keeps firing against views of a dead activity and holds the activity in memory until it finishes. A second successful send while a timer is still live, if that can happen, would run two timers against the same TextView.

I'll keep the timer in a countDownTimer field. Before creating a new one I cancel any existing one, and I cancel it in onDestroy before calling super. A Handler or an RxJava interval would also work, but keeping CountDownTimer and simply holding a reference is the smallest fix and leaves the tick and finish behaviour alone. To test it, destroy the activity mid-countdown and confirm no more ticks arrive. Also trigger two sends quickly and confirm only one countdown drives the label.